The duplicate-finder screen no longer builds against the shared base screen and helper classes. It overrides a listener hook the base class does not declare. It calls a permission dialog, a size formatter and a back-press ad helper under names that do not match the rest of the app. Its back handling also goes through an unclearly named import. I want this screen brought in line with the other screens so the app compiles again, and I want it to behave the same as before. A denied permission should still explain itself, the storage line should still read "used/total", and Back should still leave with the exit ad.

Right now this activity extends BaseActivity and overrides `getAdCallback()` to return itself as the CleanCompleteListener. BaseActivity declares the abstract hook as `getCleanCompleteListener()`, so the override matches nothing. The compiler flags the stray `@Override` and reports the real abstract method as unimplemented. The other calls that fail to line up are the denial dialog `showPermissionDialog`, `AppUtils.formatSize` for the storage text, and `AdUtils.handleBackPress` on Back. `onBackPressed` also calls `f.a(this)` from an import, `androidx.core.app.f`, whose purpose is unclear.

The cause is naming drift, not broken logic. FileManagerActivity, NotificationManagerActivity and BatteryBoosterActivity show the same drift with different wrong names: `getAdHost`, `getActivityConfig`, `handleBack`, `onScreenExit` and `applyTransition`. They are all being settled on one vocabulary. For the hook that is `getCleanCompleteListener()`. For Back it is `ActivityCompat.finishAfterTransition(this)` followed by `AdUtils.showInterstitialAd(this)`. So I'll rename this screen's calls to match instead of adding aliases in the helpers. Aliases would keep several names alive for one action and make the next screen just as easy to get wrong. The BaseActivity documentation for the denied-permission dialog fits what this screen needs: Allow asks again, or opens settings, and the result comes back under the same requestCode. So all four denial branches switch to `showPermissionDeniedDialog` and keep the same arguments. I still need to confirm that `formatBytes` exists in AppUtils with a long parameter and that it produces the same kind of human-readable size.

Behaviour is meant to stay put. The storage line is still built as used, a slash, then total. Each permission case still opens its screen when permission is granted and shows the explanation otherwise, passing its own request code along. On Back, super is still not called. `finishAfterTransition` finishes the activity, running the exit transition where there is one and finishing plainly otherwise, and then the interstitial helper runs, as on the sibling screens. The comment above that call still names `AdUtils.handleBackPress` and says closing depends on it. With `finishAfterTransition` doing the finish, that wording needs a look so it matches what the code does.

Outside this file, BaseActivity must declare `getCleanCompleteListener`, `showPermissionDeniedDialog` and the rest. AdUtils must offer `showInterstitialAd`, and AppUtils `formatBytes`. Any other screen still using the old names has to move as well, or the build stays broken. I'll search the project for the retired names, and for any leftover `androidx.core.app.f` import, to be sure none remain.

A test should pin down that the screen compiles and is created without error. Pressing Back should finish the activity and hand off to the interstitial helper once. A denied result for each of the four request codes should open the denial dialog with the duplicate-storage title and the same request code, and a grant should open the matching duplicate list. The storage label should be two formatted sizes joined by a single slash.